Several names in the upload screen code are confusing leftovers. The category listener class carries a stray "2" suffix, the camera-detection flag is called isCameraC, and similar meaningless names appear in the web service, the join helper and the upload service. Readers have to guess what these mean. The goal is names that say what things are, with no change in behaviour.

UploadActivity starts a CategoriesTask and attaches a CategoriesFinishedListener2, which fills the category spinner with ids that run parallel to the names. There is no other variant of this listener, so the "2" suffix tells the reader nothing. The class is moving in its own file anyway, so I am renaming it to CategoriesFinishedListener and updating both the import and the construction site in the activity. In the image result handling, the boolean isCameraC decides between cameraImageUri and intent.getData(). It is true when the intent is null, when it has no data, or when its action equals ACTION_IMAGE_CAPTURE. The "C" suffix adds nothing, so the name becomes isCamera. The condition stays exactly as it is, including the null-intent branch.

The same cleanup covers related names. WebService's request1 and response1 become request and response, and the redundant null assignment before execute goes away. Utils.implode's parameter is misleadingly called regex even though it is appended literally, so it becomes separator and the doc comment drops the caveat. UploadIntentService's paramIntent becomes intent, and resultIntent becomes uploadScreenIntent. None of this changes behaviour. A build that compiles and the existing behaviour around category loading and camera-versus-gallery selection should be enough to confirm it. Other references to the old listener class name probably need a search to catch them.